When a Mi Band 4 rejects a firmware upload partway through, the app should stop sending data to the band and the update screen should say the update failed. It must not crash or keep writing chunks. The older band's firmware update path should behave the same way.

Right now, when the band's notification carries status 6 at data[2], FirmwareUpdateMiBand4 calls firmwareUpdateStatusCallback.onFirmwareUpdateFail() and does nothing else. The object stays registered on the EventBus. That means later characteristic-write events for UUID_CHARACTERISTIC_FIRMWARE_DATA can still arrive, and the handler keeps calling sendDataChunk while iterator < numberOfPackets. So a failed upload probably keeps streaming data into the band. The callback is also dereferenced without a check, both in the fail branch and in onProgressChange, so a missing callback would throw.

On failure I'll unregister this instance from EventBus.getDefault() first, so chunk sending stops, and then notify the callback only if it is non-null. I'll add the same null guard around the progress update. FirmwareUpdate has the same pattern, so it gets the same treatment. A test should set the fake band to fail the upload at 600, then check that the label reads firmware_update_failed and that the band never ends up with an uploaded file. The test goes in its own class because the event bus statics survive between tests in a class. To share setup, installFirmware gets split so that a pickFirmware helper returns the progress activity.